BaseActivity has redundant code in its update-check and translation-result handling. It makes explicit String casts on values that are already Strings, and it keeps a throwaway local holding UpdateInfo.class. This causes compiler/lint warnings and clutter. The code should read cleanly with no change in behavior.

The update-check branch for REQUEST_UPDATE_CODE assigns UpdateInfo.class to a local Class<UpdateInfo> c just to pass it once to JsonParseUtils.buildObject. The message handler's cases 1 and 30000 both cast resultBundle.getString("result") to String. Bundle.getString already returns String, so those casts do nothing and IDE/lint flags them as redundant. The one-use local is noise too. I'll pass UpdateInfo.class inline and drop the two casts.

The cast on the buildObject result stays. I haven't checked that method's return type, and it probably returns a general type, so removing that cast could break compilation. Null handling doesn't change: a missing "result" key still yields null, and TextUtils.isEmpty catches it as before. This is purely cosmetic. No tests are needed beyond confirming the class compiles and the translation and update flows behave as they did.